Deleting a code map version, whether the current version or all versions, currently acts on every map with that name in any category. A same-named map in another category gets its versions deleted or archived as well. Status changes and the refresh of the active version should stay within the category of the version being acted on.

In CodesetMapHelper, after updateMapVersionStatus runs, the "Current Version" path calls getActiveVersionId(mapName, mapStatus). That delegates to CodeMappingService.findActiveVersionId, which matches on map name only. The latest non-deleted version can therefore come from a different category that happens to use the same name, and refreshActiveVersion would then treat that as the current one. The "All Versions" update and the archive refresh in the service also filter by name alone. The fix is to scope all three by the category of the given version id, which means the service queries need the version id. So getActiveVersionId has to take mapVersionId and pass it through. I could look up the category id here and pass it instead, but the service can derive it in the same query from CSM_MAP_ID, so passing the id is simpler.

The null, empty and backquote guards before the refresh stay as they are. A test should set up a same-named copy in another category and delete both the current version and then all versions in the first category. It should check that the other category still lists its single version unarchived.